When consenting to a request, the app checks for a stored ABHA token before authenticating. If the server's successful response has no "ABHAToken", or an expired token has no "ABHARefreshToken", the consent flow just stops. Only a log line is written and the user is left stuck. In both cases the user should instead go through the normal OTP authentication, so consent can still be completed.

In ConsentRequestViewActivity the token-lookup callback parses the response body into a JSONObject and only acts when it has "ABHAToken". Inside that branch, every path that cannot use the token already ends in startAuthFlow(mobile), including older devices without java.util.Base64. When the key is absent, though, the if has no else, so nothing happens. refreshAbhaTokenOrFail has a similar hole. If "ABHARefreshToken" is missing, getString throws before the loader is shown, and the catch only logs. Both comments document this dead end as if it were intended, and that is the behaviour I want to change.

The simplest consistent fix is to reuse startAuthFlow as the fallback everywhere. That means an else branch when "ABHAToken" is absent, and a startAuthFlow(phone) call in the refresh method's catch. I'll update both comments to say the flow now falls back to OTP. One caveat: the catch in refreshAbhaTokenOrFail wraps the whole try, so a later exception in that method would also fall back to OTP. That still seems better than stalling. I still need to check whether the loader could already be showing when such an exception is thrown. Tests should cover both cases: a body without "ABHAToken", and token data missing "ABHARefreshToken". Each should start the OTP auth flow.